The tutorial window classes, PhpTutorialWindow and its siblings (CppWindow, CssWindow, AndroidWindow, EclipseWindow, VbTutorialWindow, MySqlTutorialWindow, AppMlWindow), are cluttered with explicit casts that do nothing. Examples are casting `this`, `new MainWindow()` and the browser `impl` to the interface types they already satisfy. The casts make the code noisy, raise IDE warnings and hide what each assignment really does. They should go, and behaviour must not change.

Each window class extends u7a97u53e3Impl and casts in three places. In $define it casts `this` to u7a97u53e3 before storing it in the window global. It casts the new u6d4fu89c8u6846Impl to u6d4fu89c8u6846 before storing it in the browser global. In the back-key handler it casts `new MainWindow()` to u7a97u53e3 before passing it to 切换窗口. The Impl classes probably implement those interfaces, and MainWindow probably extends u7a97u53e3Impl too. If so, every cast is a widening upcast: redundant, and compiled to nothing. Removing them changes no runtime behaviour. The rest stays as is: the screen-fraction geometry, the order in which the window global is set before it is handed to the browser constructor, and the restoring of the 屏蔽 flag.

Before removing anything I need to confirm that those type relationships hold. If MainWindow or u6d4fu89c8u6846Impl didn't implement the interface, dropping the cast would cause a compile error, not a silent change, so the compiler will catch it. I'm applying the same edit to all the sibling windows so they stay consistent. A clean build is the main check. A quick smoke test that pressing back at the browser root still switches to MainWindow would confirm the switch call still works.